The Mqtt class always connects to the two public brokers written into the code. Tests and local runs therefore depend on the internet and on outside servers. I want a way to point the app at a broker on this machine, chosen at launch, while normal use keeps the public pair.

Today `URLS` is a fixed array holding the hivemq and emqx SSL endpoints. The client tries the first and rotates to the next if connecting fails. Nothing lets a run change that list. A test of the activity or of the failover can only reach real public brokers. That makes it flaky, and it cannot check that a refused first URI moves on to the second. I will read a JVM system property, `wasl.brokers`, as a comma-separated list. If the property is absent, the default is the same two URLs, so normal builds behave as they do now. I prefer a system property to a constructor parameter because code like MainActivity builds its Mqtt without arguments. The setting has to reach it there with no change to how it is wired.

Edge cases: the list is split on commas as given, with no trimming, so values must not contain stray spaces. A single URI still works, but there is then nothing to fail over to. `URLS` is static, so it is read once, when the class is first loaded. The property must be set before any Mqtt is created, which a test helper has to do early. Tests should give a dead port first and a live embedded broker second, and check that the status ends connected on the second URI.